The stored user profile has no way for other screens to read or update its connection status, and the nested entries next to max distance and achievement drop the sort order the server sends. Screens that refresh the signed-in user's location and status need both.

Right now UserProfile offers final getter/setter pairs for fields like socialType and timeZone, but nothing for connectionStatus. The search screen that refreshes the signed-in user's latitude, longitude and time zone after a profile fetch also wants to copy the returned connection status onto the stored profile. That screen is moving from currentUser to userProfile on the activity. The nested class holding maxDistance and achievement maps its JSON through @SerializedName and has no field for the server's "enumSortOrder" key, so that value is lost during parsing.

I'll add a final getter and setter for connectionStatus in the same style as setSocialType. I still need to confirm that the connectionStatus field is already declared in the class. In the nested class I'll map enumSortOrder as an int with only a getter, matching how the other parsed values there are read. When the key is missing, the int probably stays 0, so callers that sort on it should expect ties. A test should check that enumSortOrder is read from JSON and that a connection status set on the profile can be read back.